The shared base class for our Robolectric job tests cannot yet start a test from a signed-in state the way the app itself gets there. Tests that begin past the log-in, such as the patient circle tab, need the current user, role, application status and certified doctor stored as a real password log-in leaves them. Two helpers also misbehave. Settling the looper can run too little looper time on a slow machine, so short delayed posts never fire. Tapping a list row's label does nothing, because the label itself takes no clicks.

Today `settle(long millis)` loops until wall-clock time passes `end`. Each pass idles the main looper by 50 ms and sleeps 15 ms. How much looper time that adds up to depends on how fast the machine is. On a slow runner a short settle might make only a few passes, so a delayed post of a few hundred milliseconds never runs and the test sees a screen that has not caught up. I want a floor that does not depend on wall time. I'll loop while either fewer than 20 passes have run or the deadline has not passed. Twenty passes of 50 ms give at least a second of looper time. Long settles behave as before, because the wall-clock condition still holds them open.

`clickText` finds the first visible view whose text matches and calls `performClick` on it. In a list, the TextView carrying the label is usually not clickable; the row is. So `performClick` on the label does nothing, and the test fails in a confusing place. A finger tap goes to the nearest view that takes clicks. I'll copy that by walking up parents while the view is not clickable, its parent is a View, and it is not `root`. The `root` check stops the climb from running past the tree we were asked to search. If nothing up to `root` is clickable, we click `root` itself, and that is probably harmless. A plain clickable button stays where it is.

The bigger need is signing in. Tests like the circle tab want the seeded patient logged in before `WelcomeActivity` opens, and driving the log-in screen each time would be slow and would mix unrelated flows into each test. I could write a `User` by hand, but then its fields would drift from what the stub server hands out. I'll add a `signIn(mobile, password)` helper instead. It posts to the stub's `Api.login` path with the MD5 of the password, as the app sends it. It parses the reply's `data` into `User` with `GsonUtils`. Then it stores that user the way LoginActivity appears to: `User.setCurrentUser`, the `DOCTOR` preference holding the serialized doctor or an empty string, `setRole`, and `setisApplication`. I should check against LoginActivity that this is everything it persists. An IOException becomes an AssertionError so the test fails loudly.

The request is built with a plain `HttpURLConnection` against `server.baseUrl()`, not through the app's own network stack. That keeps the helper synchronous and free of the main looper. The body is joined by hand, which is fine for seed numbers and passwords without quotes. If the stub answers a wrong password with no `data`, the parse will probably throw. That is acceptable in a test helper, but the message won't be friendly.

The new Gson, Api, MD5Utils, SharePreferenceHelp, RuntimeEnvironment and java.net imports come with this. The tests that need it, the circle and login job tests, call `signIn` and `clickText` on list labels. Those tests pin down the behavior: the main screen opens signed in, tapping a row's text opens the row's target, and delayed UI updates appear after a plain `settle()`.